When the replenish-contract screen is recreated, for example after rotation or after the process is restored, its navigation stack is thrown away and reset to the root screen. Any deeper step the user had reached is lost. The user's position in the flow should survive recreation.

Right now ContractReplenishActivity casts its screen to ContractReplenishScreen. Then it always calls navigator.reset with a Root screen built from contractId, clinicId and initialSum. That runs on every creation, including a configuration change or a restore from saved state. The fragment back stack the system restores is probably wiped, and the user lands on the root again. Any progress past the root is lost, and the Root fragment may even be rebuilt on top of restored state.

The fix is to reset only when savedInstanceState is null, which means a true first creation. On recreation the navigator and fragment manager keep whatever the system restored. I still keep the cast outside the check, so a wrong screen type fails the same way as before. It is worth checking that the navigator really restores its stack from saved state. A test should move past the root, recreate the activity, and check that the current screen is kept. A second test should confirm that a fresh launch still shows Root with the passed contract, clinic and sum.